The verification API interface declares its endpoints with annotations whose meaning is unclear (Endpoint, JsonBody, EncodedValue). They do not state an HTTP method and do not read as standard Retrofit. Other API interfaces in the project are moving to plain Retrofit annotations, and this one should match. Every call should say plainly that it is a POST to its path, which parameters form the JSON body, and which form the multipart parts. Paths, part names, and the Single and suspend return types must stay the same, so callers and the backend see no difference.

Today VerificationApi2 marks each method with @Endpoint carrying a relative path, such as "v1/verification/cards" or "v1.1/card-verif/dynamic-descriptor/confirm". Request objects are marked @JsonBody, and the multipart methods mark their fields with @EncodedValue, with or without a name. None of these annotations says which HTTP verb is sent, so a reader cannot tell the real request shape from the interface. I don't want that meaning to depend on whatever these names resolve to.

The mapping onto Retrofit's own annotations is direct. @Endpoint becomes @POST with the same path string. @JsonBody becomes @Body. @EncodedValue becomes @Part, keeping the name where one is given ("tab", "type", "card_number", "cardholder", "id"). It stays unnamed where the argument is already a MultipartBody.Part, because that type carries its own Content-Disposition. I'm choosing POST for every method, including the parameterless getVerifiedCards, getVerificationInfo and getVerificationFiles. The alternative the code suggests is GET for those, since their names read like fetches. But the old annotation never distinguished them, and I'd rather keep the request the server already receives. I should still check the configured client or an existing request log to confirm these three really go out as POST before relying on it.

I'm keeping several things exactly as they are. @Multipart stays on addVerificationFiles, addCard and updateCard, and I'll import it from retrofit2.http alongside Body, POST and Part. The trailing slash on "make-test-payment/" stays, because Retrofit sends the path as written and the server may treat the two forms differently. Return types stay as they are: Single for the Rx calls, plain values for the suspend calls. Whoever builds this interface probably needs an RxJava call adapter registered for the Single methods. I still need to look at where the Retrofit instance is created.

There are edge cases in the multipart signatures. backImageBody is a nullable MultipartBody.Part in both addCard and updateCard. Retrofit skips a null @Part, so a card with only a front image should still upload without an empty part. The named parts take RequestBody, so their content type comes from however callers build them, and that does not change. checkVerification returns Single<List<Any>> and removeCard returns Single<Any?>. Their deserialization depends on the converter, not on the annotations, so I don't expect a difference there.

This is one piece of a broader move. ApplicantImagesApi, ApplicantApi and ConversationApi are getting the same treatment, with @Path, @Query, @HeaderMap, @Header, @Headers, @GET and @PATCH where those apply. The other verification-related interfaces should follow the same pattern so the codebase doesn't mix two annotation vocabularies. Once nothing references the old annotation classes, they can probably go, but I'll check for remaining users first.

A test should run this interface against a mock web server and pin down the request each method produces. It should check that every call is a POST to the expected path, trailing slash included. The @Body calls should send JSON matching the request objects. The multipart calls should send parts named "tab", "type", "card_number", "cardholder" and "id" plus the file parts. One addCard case with a null back image should assert that only one file part is sent. The suspend methods and the Single methods should both be exercised, so a missing call adapter shows up in the test and not in production.